The activities each reach window setup and shared-preference reads through their own differently named helpers. GuideActivity uses WindowHelper.prepare/configure and SharedPrefs, while sibling screens use other names for what is probably the same work. This makes the screens hard to compare and maintain. GuideActivity should prepare its window, hide the system UI and read the location-permission flag the same way the other activities do, with no change in behaviour.

Right now GuideActivity's inflateBinding calls WindowHelper.prepare(this) and then WindowHelper.configure(this) before it inflates GuideBinding. checkLocationAndStart reads the "location_permission_request" flag from the "sp_config" store through SharedPrefs.getBoolean, with a default of false. The other activities are moving to WindowUtils.setupWindow followed by WindowUtils.hideSystemUi, and MainActivity already imports SpHelper. So I am pointing GuideActivity at those same helpers and keeping the call order. The two window calls still run before the layout is inflated, and the preference read keeps the same store name, key and default. Because of that, the first-time permission dialog still shows only when the flag is unset.

I am not writing a GuideActivity-local wrapper, because the whole point is one shared API. I still need to check two things. First, that setupWindow and hideSystemUi really do what prepare and configure did. Second, that SpHelper reads the same backing preferences file as SharedPrefs, so a flag stored earlier is still seen. Any remaining callers of the old helpers need the same update before those helpers can go. A test should confirm two things: the permission dialog appears only when the location permission is missing and the flag is false, and the window is still set up before inflation.